In the store lists, the download button shows no label when a list supplies no download text, so it appears as a blank pill. Its label is also always white, which is hard to read on the light grey download state. The button should always show a readable word.

In onDraw, the progress state draws the percentage, and every other branch takes downloadText as the label. When a list never sets downloadText, the label is null, so nothing is drawn. The paint colour for the label is also fixed to Color.WHITE for every state. That suits the black text state and the progress fill, but per the class's own description the download state is light grey, so white text there is hard to read. I'll fall back to the app's download string through getContext().getString(ResSTRING.download). Doing it at draw time keeps explicitly set text winning and needs no constructor change. I'll also pick the colour by state: DKGRAY when state is neither textState nor 2, otherwise white.

One edge case: this fallback also applies in the text state when downloadText is null. That branch probably needs a look to confirm the text state sources its label elsewhere. ResSTRING must have a download entry. Tests should cover three things: a null downloadText renders the string resource, an explicit text is kept, and the colour follows the state.